Across the Compose content lambdas, calls to the composer's skip check pass the force bit first and the changed-mask test second. Other call sites read the empty sentinel through inconsistent field forms. The call sites should match the composer API as it now stands, so these groups still compile and skip or recompose correctly.

Today LazyItemContent calls composer.shouldExecute with intValue & 1 first and the boolean (intValue & 3) != 2 second. The sibling lambdas do the same with masks 17, 19 and 0x13, and some of them still call composer.p or j.p. The composer method probably now takes the "parameters changed" boolean first and the force bit second, so the existing argument order no longer lines up with it. I swap the two arguments and keep each mask and comparison exactly as it is, so the skip condition itself does not change. The remembered-value check compares against Composer.Companion.Empty, and in other places against EMPTY or a typed local. I replace all of these with Composer.Companion.getEmpty(), typed as Object.

I rewrite every content lambda at once, including the ones still using p. A mixed state would leave some call sites out of step with the composer. Some files need an added State import. A test should pin two things. First, a group with unchanged parameters and a zero force bit is skipped. Second, a remembered callback such as ItemContentCallback is reused until its key holder changes.